The receipt sub-component factory, and several other component classes that wrap dependencies and arguments in `InstanceFactory`, probably fail to compile. The value from `InstanceFactory.create` goes into a local or field typed as `InstanceFactory`, which its declared return type probably does not satisfy. These components need to build again with exactly the same runtime wiring.

In `create`, the receipt sub-component factory wraps `arguments` with `InstanceFactory.create` and stores the result in a local declared as `InstanceFactory<ReceiptArguments>`. That local then goes into the view model factory behind `DoubleCheck.provider`. `InstanceFactory.create` probably declares a broader return type, such as a factory or provider interface, and not `InstanceFactory` itself. If so, the assignment is a narrowing conversion and fails to compile. The same pattern appears in the receipt component impl, the CMS widget components, the FAQ, HDE and add-pet components, and the in-app update components.

The smallest fix is to cast the returned object to `InstanceFactory` at each call site. The object really is an `InstanceFactory`, so the cast succeeds and nothing changes at runtime. Widening every field and local type instead would touch more declarations and every reader of them, and those still need a look. Here I keep the generic parameter in the cast. Several other files use a raw cast, which only adds an unchecked warning. Null handling does not change: `InstanceFactory.create` still rejects null. A test should build the receipt sub-component and check that the view model receives the same arguments instance on each access.